The virtual staging sheet's steps can only be run by case index from inside this file, so code that launches them as coroutine blocks has nothing to launch. It needs a launchable step object built from the sheet, a completion and a case index.

Right now the only way to run a staging step is the private `runStagingCase(caseIndex, stagingUseCase)`, which switches on the index. Launchers that want a `suspend (CoroutineScope) -> Unit` block cannot reach it. I'll add a small public class that takes the sheet, a completion continuation and the case index, and implements that function type. Its `invoke` ignores the scope and delegates to `runStagingCase`. Keeping the `when` in one place avoids a second copy of each step's logic. The completion is accepted to match how launchers construct the object, but nothing needs it yet, so I won't store it.

The sheet type also has to be the one those launchers probably pass. So I'll import `P0.w0_2` under the alias `ModalSheetState` in place of `app.compose.ModalSheetState`, which keeps `runStagingCase`'s signature readable. That class name is unclear, so I still need to check that it exposes everything the existing steps call. I also need to add the `CoroutineScope` import. A test should pin down that invoking the object with each case index runs the same step as calling `runStagingCase` directly on the same sheet.